The favourite orders feature's dependency wiring no longer matches what its parent supplies. It still asks the parent for a location provider that the favourites and transaction-history parents no longer pass down. It also does not declare the API client, order repository, analytics, venue cache and settings stream that its venue and menu repositories and the nested venue menu now need. The graph must compile and resolve again so the favourites screen can be built.

Today the FavouriteOrdersDependencies interface exposes locationProvider() but lacks apiClient(), orderRepository(), firebaseAnalytics(), venueCache() and settingsStream(). The parent FavoritesComponent extends FavouriteOrdersDependencies. It is also being rewired: it drops sharedStream and dataRepository and adds those same five provisions to its ParentComponent. So the child interface has to declare exactly those five, and drop the location provider that nothing supplies any more. The venue and menu repositories this component builds sit over the parent's API client, so apiClient() is a real need here, not a passthrough. I spell out OrderRepository, FirebaseAnalytics, VenueCache and SettingsStream with fully qualified names. That keeps the import block small and avoids clashes with similarly named types elsewhere. Removing the location import goes along with that.

The menu @Binds methods become internal. That probably matches the visibility of MenuDataRepository, MenuRemoteSourceImpl and MenuLocalSourceImpl, since a public abstract function can't expose internal types. It is worth checking whether the venue bindings next to them need the same change. Other parents that build this factory, such as any transaction-history-like builder, must provide the same five members. Every place that still calls locationProvider() through this component needs a look. A test should build the favourites component with a fake parent and confirm that the favourite orders router and the nested venue menu build without missing bindings.